On the screen for editing a carpool order's pickup point, pressing OK and confirming can send an empty location if no position fix has arrived yet. A network failure, whether while loading the current pickup point or while submitting the new one, just closes the wait dialog silently, so the user has no idea anything went wrong. Also, when fixes come in quickly, a reverse-geocode result can write its province, address and name onto a newer fix's location object. The user should get clear feedback in each of these cases, and every fix should keep its own address.

Today the submit button opens a confirmation dialog. Its OK handler shows the "submitting" wait dialog right away and calls NetworkController.ChangeCarpoolingOrderStartAddress with newChuxingLocation. Nothing checks that field. It is filled only by the location callbacks, so if the user confirms before any fix arrives, a null location goes out. I want an early check in the OK handler: if newChuxingLocation is null, show an error toast saying no location has been obtained yet and to try again shortly, then return false so the confirmation dialog behaves as a cancelled confirm. I still need to confirm in the MessageDialog library what a false return means for dismissal.

The error handling is thin in two places. The onError of the submit callback and the onError in getInfo both only call WaitDialog.dismiss(). The getInfo doc comment even says a network error "only hides the wait dialog", while a failed result shows a message and closes the screen. I'll add ToastUtil.error with getString(R.string.network_error) in both onError branches and update the comment to match. I'm assuming ToastUtil.error takes a context and a string, since the new null-check toast uses it the same way. I'll check that the network_error resource already exists, because nothing else in this file seems to define it.

The bigger problem is in the geocode listener. The comment already says locating keeps running until the search returns, so a later fix can replace newChuxingLocation and start another search. The callback reads the field when the result arrives. An older search's province, address and name can therefore land on a newer fix's object, whose coordinates, city and district came from a different point. The result is a mismatched location. The fix is to capture the current object in a final local, searchedLocation, just before creating the GeocodeSearch, and write only to that local inside onRegeocodeSearched. That includes both the POI-title name and the fallback name built from the formatted address.

I prefer this over alternatives the code suggests. One would be stopping location updates before starting the search, but deactivate() currently runs only after a successful result, and moving it would change how the map tracks the user. Another would be a sequence counter to drop stale results, which adds state for little gain. Capturing the object keeps every fix consistent with its own coordinates. The UpdateAddress() call after the writes still reads whatever it reads now, probably the field, so the display may briefly show the newer fix until its own search returns. That is acceptable.

Some edge cases. If a search finishes after the field has moved on, it fills in the older object, which is no longer the one submitted. That is harmless. A null check on the field at submit time doesn't guarantee the address fields are filled in, because a fix can exist before its geocode returns. I'm leaving that behaviour as it is for now. The comments around the search need rewording to say that the callback writes into the object that was current when the search started.

Tests should cover four things. Confirming with no fix shows the toast, makes no network call, and leaves no wait dialog up. A network error during submit and during load each dismiss the dialog and show the network-error toast. And with two fixes whose searches return out of order, each ChuxingLocation ends up with its own province, address and name.